Several quiz adapters each keep a private copy of the code that clears question images added to a row's title layout on an earlier bind, and the copies mark those images in different ways. I want one shared cleanup and one consistent marker across all of them, so recycled rows reliably drop stale images.

In FillBlanks_adapH, onBindViewHolder calls a private static removeAddedImages that walks the title LinearLayout from the last child down and removes any child with a non-null tag under R.id.titlelayout. truefalseadapter inlines the same loop. SmartBooksAdapter and SmartBooksAdapterH match on a plain string tag instead, SmartBooksAdapterP uses a differently named string and method, and FillBlanks_adap trims by a saved base child count. The behaviour is the same, but the detection scheme differs per adapter. I'm moving the keyed-tag version into UiHelper as a static method, because a keyed tag doesn't take over the view's plain tag slot.

Every place that adds an image has to set R.id.titlelayout, including the string-tag adapters and both image sites in FillBlanks_adap. If one is missed, that image piles up on rebind. A test should bind the same holder twice and check that the title layout keeps only its base children plus the current images.